The scene code and the other screens each refer to the on-screen message overlay under different member names: the sprite sheet is called one thing here, something else in the whack game, and the saved soft-key labels and styling calls differ too. They no longer agree with the single message box class the game screen now holds, so the scene code does not line up with it. The scene should talk to the overlay through its one shared set of members, with no change in behaviour: the score wait screen, soft-key restore and tutorial item rows should look and act as before.

The scene reaches the overlay through ((GameScreen2) game).overlay everywhere, and it uses names that belong to an older picture of that object. It reads frameSprite for the dialog sheet, stashes soft-key labels in savedRightCommand and savedLeftCommand, and styles the score message with setStyle(16) and setFace("shocked", 1). Other screens use their own names for the same things: the whack game used boxSprites, setFlags, setPortrait and isOpen, and the game screen used busy and setExpression. The overlay is now meant to be one message box type whose sheet is the field icon, loaded from /dlg.png with its .dat and .ani. So the names the scene uses have to become the names that type actually has.

In the score wait, the first tick saves the select label and the left label, and every tick, the first included, then overwrites both soft keys with back and next and turns commandsEnabled off. Either exit, on the confirm path that sets state to 1 or the canMove(22) path, puts the saved labels back and resets firstPass. On the overlay those fields become savedCaption and savedText. The one thing I must keep straight is the pairing. The select label goes into savedCaption and comes back through setRightCommand. The left label goes into savedText and comes back through setLeftCommand. If I swapped them on either exit, the soft keys would come back reversed, and nothing would flag it at compile time. The firstPass guard stays exactly as it is, because that guard is what keeps the back and next labels from being saved over the real ones on later ticks.

The styling calls map to setDelay(16) and setPosition("shocked", 1), the same pair the whack game now calls with setDelay(16) and setPosition("shocked", currentStatus). The game screen's expression updates go through setPosition too. The names read oddly for what they do, but I'm using the overlay's API as it stands rather than adding aliases on the scene side. Aliases would bring back the very spread of names this is meant to end. The message's vertical offset still comes from the sheet's originY minus 1, only now taken from icon. That matches how the game screen uses icon.originY for its extra text height under flag 65536.

The tutorial branches keyed by flag values such as 4, 64, 32768, 2, 8, 16384, 16, 32, 128 and up to 8192 build SpriteSet arrays that mix item1 with the dialog sheet, and they pass parallel frame counts to addItems or a single frame to addItem. Every frameSprite there becomes icon. The frame numbers, the null entries and the order stay the same, because the arrays are positional and the counts are frame indices into whichever sheet sits at each slot. I should check that icon really is the same sheet frameSprite pointed to before. If it isn't, those indices would pick the wrong frames.

Other callers change along with this: the whack game moves to icon, addText, addItems, addItem and active, and the game screen moves to active, close and setPosition. Any remaining references to the old overlay names elsewhere still need a search, because one leftover stops the build. I'm not touching the game logic around these calls. This is a rename to match the shared type, and the conditions and state changes stay as they are.

For testing, the build must first go through with no old overlay member left anywhere. Then the score wait should show the message with the shocked portrait, replace the soft keys with back and next, and put the original right and left labels back in their own places on both exits, including a second pass through the wait. Each tutorial flag case should draw the same frames it drew before.